The activity injectors (PrivateChatActivityMembers and its siblings) implement an opaquely named interface, d5.b_2, whose single method is called a(). That makes the injection path hard to read and hard to match against Dagger's Android API. These classes should plug into dagger.android's AndroidInjector contract directly, with readable method names, and behave exactly as they do now.

PrivateChatActivityMembers implements d5.b_2. Its a(Object) casts the argument to PrivateChatActivity and sets fields from the AppComponent, such as colors from colorsProvider. The same cryptic interface sits under ActivitySubcomponent, Injector, DispatchingInjector and the other *Members classes. SubcomponentBuilder extends d5.a_2 and maps its b() and a() onto setActivity() and build(). The pair is probably just AndroidInjector and its Builder under unclear names. So I will make this class implement AndroidInjector and rename a to inject. The body stays the same.

I could keep a bridging default method, the way ActivitySubcomponent does today. That would leave two names for one operation, so I am switching every implementer at once instead. DispatchingInjector has to call seedInstance, build and inject. Injector shrinks to an alias of AndroidInjector. Doc comments that mention a() need to say inject(). A test should dispatch a PrivateChatActivity and check that its fields are populated. It should also check that an unbound class still gets the IllegalArgumentException from DispatchingInjector.